Kotlin callers read the React Native manager's configuration through a Java-style getter chain, such as `Companion.getInstance().getLumiRNConfig()?.getRnUnitInfo()`, and several call sites no longer match the names used by the bundle manager, config wrapper and preloader. The config should be readable as a normal property but writable only by the manager, and everything should build again. The observable behaviour must not change.

Today the manager holds `lumiRNConfig` as a private var and exposes it only through `getLumiRNConfig()`. `LocaleModule` reaches it through `LumiReactNativeManager.Companion.getInstance().getLumiRNConfig()?.getRnUnitInfo()`, which is noisy from Kotlin. I want a public `lumiRNConfig` with a private setter so the manager stays the only writer, then drop the explicit getter. A plain public var would be simpler, but outside code could then replace the config. `updateAudioModule` still mutates a field on the existing object through `?.`, so that path still works. `LocaleModule` switches to property access and keeps its `?: ""` and null-to-"" fallbacks. A test should pin that each unit getter returns "" when the config or unit info is null.

Related code is moving at the same time. `RNBaseBundleManager` now provides its config manager through `getBundleConfigManager()`, and the wrapper's load types are read through getter calls. The preloader's parameter is probably renamed, because I have to pass `baseBundleInfo =` to `warmUpIfPossible`. For the load-type check, I compare against `LumiReactNativeConfigWrapper.getBundleLoadType()`, probably the single source of truth, so that setting the same type again stays a no-op. A test should confirm that repeating the current type neither rebuilds the bundle manager nor cancels or schedules a warm-up. It should also confirm that after a real change, warm-up uses the new manager's base bundle.